The fields and constructor parameter in SchemaUpdatePlanner have names that mislead readers. The ModelSyncer is called initialSchema, the SchemaDiffer is called versionChecker, the QueryRenderer is called sqlBuilder, and the JdbcDataStore is called both session and connection. Anyone reading plan() has to look up each field's type to know what it does. I want these names to match the types they hold, so the planning flow reads plainly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

At present SchemaUpdatePlanner holds four private final collaborators, and none of their names matches its type. initialSchema is a ModelSyncer, versionChecker is a SchemaDiffer, sqlBuilder is the QueryRenderer taken from getQueryBuilder(), and session is the JdbcDataStore. The constructor parameter is called connection as well. In plan(), the differ's synchronize call fills the command list. Later, buildChanges on the syncer adds model changes, a ModelSqlWriter is built over the store, and the renderer goes into UpdatePlan. Because of the names, lines like "initialSchema.buildChanges(schema)" read as if a schema object were producing changes. That makes the phase logic harder to follow than it needs to be.

I will rename each field after its type: modelSyncer, schemaDiffer, queryRenderer and dataStore. I will also rename the constructor parameter to dataStore, so one name covers the store everywhere and this.dataStore = dataStore is plainly a field assignment. I could have picked names that describe each field's role in planning. But the roles are already clear from the types, and type-based names are the least surprising choice for a reader. I am keeping the getQueryBuilder() call as it is, because renaming that method would reach beyond this class. The only mismatch left is that queryRenderer comes from a getter named getQueryBuilder.

All the fields are private, so callers and subclasses cannot see the rename, and the constructor signature keeps the same type. The change needs every use to be updated: in the constructor, the synchronize call, the buildChanges call, the ModelSqlWriter construction, and the UpdatePlan construction. I should also check any later part of plan() that I am not editing for leftover references to the old names, since a missed one will fail to compile. No new test is needed. The existing planner tests should pass unchanged, since the phase, commitAfter and command-list behaviour must stay identical.